Several screens cannot find the theme entry points they call. The profile screens read the extended colours as `colors`, the actions' screens read them as `extendedColors`, and the theme's restart lambda calls `AppTheme`. The theme class offers only `getQd` and `QiaodaoTheme`. These callers should resolve to the same colours and theme so the screens build and render consistently.

Today ThemeKt exposes `getQd(Composer)`, which returns the current QdExtendedColors and ends its replace group before returning. It also exposes `QiaodaoTheme(darkTheme, qdSkin, content, composer, changed)`. The profile screens, the actions' screens and the restart lambda use other names for these same two things. I could rename the call sites instead, but there are several of them across files. The restart lambda probably also has to keep the signature Compose expects. So I'll add thin public static aliases on ThemeKt that forward unchanged: `colors` and `extendedColors` both return `getQd(composer)`, and `AppTheme` passes every argument straight to `QiaodaoTheme`.

Because the aliases only delegate, group handling and the `changed` flags stay exactly as `getQd` and `QiaodaoTheme` already treat them. Alongside this, Kotlin callers get a small `QiaodaoTheme` composable wrapper that takes a nullable skin. A test should pin down that `colors`, `extendedColors` and `getQd` return the same instance within one composition. It should also check that `AppTheme` renders content identically to `QiaodaoTheme` for a given dark flag and skin.